The authentication listener and the accounting listener each carry their own copy of the same UDP loop: open a socket on a port, receive packets in a loop until the socket is closed, look up the sending switch's shared secret and NAS type, and drop anything from an unknown switch, an unsupported NAS type, or with the wrong RADIUS code. The two copies can drift apart, and a fix to one is easily missed in the other. I want a single listening and filtering path shared by both. Each listener should keep answering only its own request code, with its own reply behaviour unchanged.

Today AuthenticationThread extends Thread and owns a DatagramSocket. Its run loop receives into a 4096-byte buffer and calls a private process method. That method resolves the secret and NAS type through SharedSecret. It drops the packet when the secret is null, when nasType is outside 5 to 8, or when the first byte is not 1, and otherwise builds the Access-Accept or Access-Reject. AccountingThread has the same loop, the same stopListening, and the same filter, except that it checks for code 4. AuthenticationThread already calls AccountingThread.parse, so the two classes are tied together anyway.

My plan is to make AuthenticationThread extend AccountingThread rather than pull out a third base class. AccountingThread already holds the parser and reply writer the listeners share, so adding the loop there keeps it all in one place. Two hooks are needed. A protected requestCode() returns 4 by default, and AuthenticationThread overrides it to return 1. A protected handle(packet, nasIP, secret, nasType) holds what happens after the filter. AccountingThread's process compares the first byte against requestCode() and then calls handle. The socket field becomes protected, and the loop's error message becomes a neutral "Error in RADIUS listener", because it now covers both listeners. With the duplicates gone, AuthenticationThread no longer needs the SharedSecret and DatagramSocket imports. AuthenticationThread's constructor just calls super(port).

Edge cases to keep in mind: requestCode returns a byte and packet.getData()[0] is a byte, so the comparison stays exact for 1 and 4. Dropped packets still log at info level with the same text. A test should check four things: the authentication listener drops code 4 and answers code 1; the accounting listener does the reverse; switches that are unknown or of an unsupported NAS type are still dropped by both; and stopListening still ends either loop quietly, without logging an error.